The rank screen misbehaves in two ways. Each rank tab shows its content page twice, because a duplicate page is created for the first menu entry. The screen can also crash when the server sends an ad height that is blank or padded with spaces. Each tab should appear once, and a missing ad height should simply mean no ad banner. When an ad is shown, the web view should be treated as ready before its page loads.

In RankActivity, after the if/else that adds a RankContentFragment for rankMenuBean.get(0), the same fragment is added a second time without any condition. That doubles the pages in the pager, so the extra add has to go. The ad block calls Integer.valueOf(adheight) directly, and it does so twice: once in the check and once when sizing wvAd. A null or blank adheight throws, and a value with surrounding spaces also fails to parse.

I'll guard the check with StringUtil.isSpace and parse the trimmed value in both places, so a missing height just skips the ad. I still need to confirm that isSpace treats null as blank. A non-numeric value would still throw; that is out of scope here but worth noting. Before setWebViewInfo runs, I'll set isViewPrepare to true, since the web view setup probably depends on that flag. Tests should cover a blank adheight, where there is no crash and haveAdWeb stays false, and a padded value like " 50 ", which should size the ad to 50dp.